The user-cache helpers that read and write the saved-user file use unclear local names. The raw file contents are held in a variable ending in a bare "S", and the list of previously saved users is called something like "userInfoCaChe", with odd capitalisation and a misleading "cache" meaning. Anyone reading the get, save, remove and visitor lookups has to work out what each variable holds. Please rename these locals so their contents are obvious: the JSON text read from disk, and the users already stored. Behaviour must stay exactly the same.

Five methods in this class work on the same stored data. getUserInfo, getNoVisitorUserInfo and getVisiterUserinfo each read "userInfo.json" through SDCardUtils.readData2SDCard into a local called userInfoS. Each returns null if that string is blank, and the first two then parse it into a JSONArray. saveUserInfo and removeUserInfo call getUserInfo and keep the result in userInfoCaChe. saveUserInfo builds a new array with the current user first and the other users after it. removeUserInfo builds a new array that leaves out the matching uid. The logic is fine. The names are the problem. "userInfoS" gives no hint that it holds raw JSON text. "userInfoCaChe" has odd mixed case, and it sits next to a real array named saveCache, so a reader can easily mix up the list that was read with the array about to be written.

I am renaming userInfoS to userInfoJson in all three readers, because it is the JSON text of the file. I am renaming userInfoCaChe to savedUsers in both writers, because it is the list of users already on disk. That name also separates it from saveCache, the output being built. I am keeping the same names in every method so that code which does the same thing reads the same way.

The repeated read-and-blank-check in three methods invites a larger cleanup, such as one private helper that loads and parses the file. I am not doing that here. A helper would change where parsing errors are caught and how the null return travels. getVisiterUserinfo also relies on the blank check before it calls getUserInfo, as its comment says. This change is meant to carry no risk to behaviour, so I am limiting it to names. Any restructuring can come later as its own change.

The things to check are mechanical. Every use of the old names in each method has to be updated, including the null and empty checks and the for-each loops in saveUserInfo and removeUserInfo, or the code will not compile. The new names must not clash with anything else in scope. In saveUserInfo the other locals are saveCache, uid, username and the loop variables, and in removeUserInfo they are saveCache, the loop variable and tempuid, so neither userInfoJson nor savedUsers collides. Because these are locals inside method bodies, no caller in another file is affected, and no other file needs to change. I am also leaving the odd indentation in removeUserInfo and the spelling of getVisiterUserinfo alone. Renaming that method would touch its callers, which is outside this change.

A test for this has to confirm that nothing changed. Useful cases: a missing or blank file returns null from all three readers. A non-object entry in the array is skipped and later entries are still returned. Saving a user puts it first and keeps the other users after it. Removing a user drops only the entry with the matching uid. If such tests already exist, they should pass unchanged, and that passing run is the real check for a rename-only change.